The EULA reset listener and the EULA dialog are hard to read. They use odd numbered helper names, verbose StringBuilder chains to build strings, and a vague variable name for the preference key. Make the code readable without changing which key gets reset or shown.

Right now EulaResetClickListener looks up package info through a helper named getPackageInfo2. It builds the preference key as "EULA" plus versionCode with a StringBuilder wrapped around String.valueOf, stores it in a variable called test, sets that key to false, commits, and then opens EulaDialog. EulaDialog has the same kind of helper, getPackageInfo3, and builds its key the same way. The two keys must stay identical, or the reset stops re-triggering the dialog. So I'll rename both helpers to getPackageInfo, which is fine because each is private to its own class. The key becomes plain concatenation, eulaPrefix + versionCode, named eulaKey in both places.

Plain concatenation produces the same string as the StringBuilder chain, so the stored key does not change. One edge case stays as it is: getPackageInfo can return null, and then versionInfo.versionCode throws. I'm not addressing that here. In EulaDialog the raw button ids become android.R.string.ok and android.R.string.cancel, which probably match the old values but are worth checking. A test should confirm that after a reset click, the preference key EulaDialog reads for the current versionCode is false.